On the product detail screen, loading the same item's detail a second time (for example on a reload) makes the colour choices pile up. The colour list shows each colour again instead of once. This is confusing and can lead to wrong picks. A repeated answer for the same product should leave the colour list showing each colour only once.

In OneCommodityActivity, toEntity handles the item-base detail answer under request code 111. It fills the style and colour lists. The colour entries seem to be appended to the adapter's data, or to a list kept on the activity, rather than replacing what is already there. So a second answer for the same item probably adds the colours again, and recyclerView_color shows duplicates. The fix is to reset the colour data from each answer rather than add to it. Clearing at the start of the reload or calling setNewData both fit. Whatever is selected, and the price tied to it, needs to keep working after the reset. The style list is probably worth the same look.

For the test, I extend the existing detail test in OneCommodityActivityTest. After opening the sofa product, I fetch its detail a second time through ClassifyApi.getItemBaseDetail with itemBaseId 101. I feed that answer into toEntity with code 111. Then I check that recyclerView_color still holds 2 entries. The existing tap on row 1 then still has to show "¥ 3099.0", which confirms the selection logic survives the reload.